The charity contribution payment screen no longer compiles. CurrencyInputUtil's callback is now an interface whose error methods take non-null String messages, and the fragment still treats it as a class with nullable parameters. It needs to compile again, keeping the current confirm-button behaviour.

In CharityConPayFragment, currencyInputUtil gets its listener from an anonymous object written as CurrencyInputUtil.ICallback(), which is a constructor call. Its overrides of onErrorExceedingAmount and onErrorLessThanAmount take String?. Once ICallback is a Kotlin interface declaring these parameters as non-null String, both things fail to compile: an interface has no constructor to call, and a String? parameter does not override a String one. The fix is to implement the interface without the parentheses and to make both msg parameters non-null. The bodies do not change. Each error disables confirm with confirmEnable(false), and the other callback enables it again. The messages are not read, so nothing depends on whether they could be null.

This belongs to a wider nullability alignment that also touches ChangeMobileFragment, PictureSelectHelper, and the payment repository signatures. I should check every other ICallback implementation for the same two problems. A test only has to confirm that entering an amount above or below the limit disables confirm and that a valid amount enables it.